The register button on the bind-with-register screen looks wrong when disabled. Until the verification code and password are filled in, it keeps whatever text color it had and sits on the old grey, while the other account screens show disabled buttons as dark text on the newer disabled background. The resend-code control also uses the old grey. Both should match the rest of the app so users can tell when the button is usable.

Right now the text watcher's enable check on this screen toggles `tv_bind_register` between clickable with the `cart_btn_red` drawable and unclickable with a `graybtn` background color. It never sets the text color in either branch, so the label keeps its layout default in both states. When the resend countdown starts, `layout_resendcode` also switches to `graybtn`. The sibling screens (CheckActivationActivity, NickNameActivity, UpDatePasswordActivity, WxCheckMobileActivity, BindHasMobileActivity) are moving to `btn_disabled_f` for disabled backgrounds and already set `text_333` text when disabled, so this screen should follow the same pattern.

I'll keep the existing enable condition, which depends only on the code and password length. The nickname is still validated later in submitRegistration. In the disabled branch I set `text_333` text and the `btn_disabled_f` background. In the enabled branch I set white text explicitly; otherwise, once the dark color has been applied, it would stay after the button turns red. The resend layout gets `btn_disabled_f` as well. The test should check that after the nickname is typed, but before the code and password are entered, `tv_bind_register` reports 0xFF333333 as its current text color.